The print dialog code for receipt counts is hard to read. Locals have cryptic names: "xlm" holds the saved JSON under "xp_count_setting", "mzm" holds the mall name, and a throwaway "userInfo" sits between parsing and use even though no user info is involved. The same pattern repeats in two places in the dialog. I want these names to say what they hold, and the needless temporary gone, so the load-and-default logic is easy to follow and maintain. Behaviour must stay exactly the same: same preference keys, same defaults, same display.

The dialog reads the count settings in two places. Each one starts from a fresh XpCountBean, reads "xp_count_setting" from PrefsUtil with an empty default, and, if that string is not empty, parses it with Gson into a variable named userInfo. That variable is then copied into xpCountBeans. The second place then replaces a null result with a new bean. For the first place, the comment says the same happens, but that check still needs a look. Setting the title reads "mall_name" into mzm and uses it only when xp_tt is empty. None of these names tell a reader anything, and userInfo suggests the wrong type of data.

I am doing this as a pure rename plus inlining, not pulling the shared load into a helper. A helper would be neater, but it changes the structure of both try blocks. The renaming across the project is meant to leave control flow alone. So I rename xlm to savedJson and mzm to mallName, and assign the result of gson.fromJson straight to xpCountBeans.

The edge cases must stay the same. An empty string skips parsing and keeps the default bean. JSON that parses to null still reaches the null check afterwards, because assigning directly gives the same null that userInfo held. The mall name still fills only an empty title and is not written back. Nothing else refers to these locals, since they are scoped to their try blocks. A test should pin down three things: with no saved value, the checkboxes show the default flags; with JSON "null", no crash happens and the defaults apply; and an empty xp_tt displays the stored mall name.